The spawn egg test does not check what it claims. It makes the client-side use and the use where the level refuses to add the entity while the player is still in creative mode. So "the egg stack is not empty" holds no matter what, and a regression that eats an egg on a failed or client-side use in survival would pass. The test should show that those uses leave the stack alone for a non-creative player. Separately, the brewing test names the strength potion `water`, which is misleading.

Today the egg test turns on the creative flag through `player.method_31549().field_7477 = true` and then makes three uses in one assertion: on the normal `level`, on a `new class_1937(true)`, and on an anonymous `class_1937(false)` whose `method_8649` returns false. After that it checks the spawned entity's position, asserts `eggs.method_7960()` is false, turns creative off, and checks that one more use on `level` empties the stack. Because creative is still on for the client and refused-spawn cases, the non-empty assertion says nothing about whether those paths skip consumption in survival. That gap is the real problem.

My fix is to split the sequence. The first use on `level`, expected to return `class_1269.field_21466`, stays under creative, and I check the entity position right after it, while `level.entities.get(0)` is clearly the entity just spawned. Then I turn creative off before the client-world and refused-spawn uses, keeping their expected results `field_5812` and `field_5814`. Now `assertFalse(eggs.method_7960())` means those two uses in survival did not shrink the stack. The last use on `level` then empties it, which proves survival does consume on a real spawn. I could have added a separate survival test instead, but reordering one test keeps the shared setup and makes the state flow easy to follow.

One thing needs care. The final emptiness check only works if the stack holds exactly one egg. The earlier creative use must not consume, and the two survival failures must not either. If the item code does shrink on the client or on a refused spawn, the `assertFalse` will now catch it, which is the intent. The spawn position string "3.5 65.5 -1.5" should not change, since the creative use on `level` is still the first spawn.

In the brewing test I rename `water` to `strength`. The stack is built with `class_1847.field_8978`, and the same constant is what the awkward slots are expected to hold after `method_11029`, so the name should say strength. I apply the rename in the `items` and `foreign` lists and in the expected-result list. No behaviour or expectation changes there.